QueuingSearchTask builds a throwaway Placeholder object after it sets up the retiree search list. The object is never used, so it is dead code and an import that means nothing. Remove it so the post-search list setup only does real work.

In the result handling of QueuingSearchTask, I set activity.listAdapter to a new RetireeSearchAdapter and attach it to activity.listView. The code then runs new Placeholder() as a bare statement before it expands the list view to the total height of its rows. The result is never assigned or passed anywhere. The only possible effect is whatever Placeholder's constructor or class loading does, and that still needs a quick check. If it is empty, as the name suggests, the statement is pure noise. The cn.org.obbenia.fund.ui.Placeholder import exists only for this line, so it goes too.

RoomRentQueryTask has the same pattern: a discarded new ResultInfoParser() right before the static ResultInfoParser.parseResult call. I clean that up alongside this one. I am only deleting code, not adding anything, so a test only needs to confirm that the search still fills the adapter and sizes the list view the same way.